On the add-travel-expense screen, after picking a date that already has expenses, the user can open a bottom sheet that lists that day's expense history. If the phone is rotated while this sheet is open, the sheet does not come back properly with its rows. The framework recreates it, but it has none of the expenses it was given. The sheet should survive rotation and any other configuration change and still show the same expense rows. Field staff check past expenses on the go, and an empty or broken sheet after a turn is confusing.

Right now BottomSheetExpansesListFragment only has a constructor that takes the expense list and a Context. It keeps both in fields and passes them to ExpansesListAdapter in onCreateView. Its doc comment says plainly that nothing is put in the fragment's arguments. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-argument constructor. The class has none, so restoration probably fails outright. Even if it got through, travelExpenses and context would be null, so the list has no data.

One fix would be to have the hosting activity dismiss the sheet and show it again after recreation, or to keep the list in a ViewModel. Both touch the activity, and the sheet still cannot be restored by the framework. I'd rather make the fragment self-contained. I'll add an explicit no-argument constructor. The existing constructor will also serialise the list to JSON with Gson and store it in the arguments Bundle under "travelExpenses". ExpenseItemModel may not be Parcelable, so JSON in a String avoids having to change the model. That still needs a look, along with whether Gson handles its fields cleanly.

In onCreateView, a null travelExpenses means the sheet was recreated. In that case I read the list back with a TypeToken for ArrayList<ExpenseItemModel> and take context from getContext(). The normal path stays as it is: the adapter still gets the constructor's context, and the layout manager keeps using getContext(). I'll update the comments to say this. Arguments survive recreation, so requireArguments() is fine on the restore path. The fragment's arguments are now set in the constructor, so showBottomSheet needs no change.

The test should go through the whole flow. It posts one expense for four days ago with ParkingCharges "60" and an empty TollCharges. It then opens AddTravelExpense from the travel expense tab, picks that date in the DatePickerDialog, and waits for cardPreviousData to become visible. Next it taps rlhistoryExpanses and calls recreate() on the ActivityController. After that, the restored BottomSheetExpansesListFragment should have exactly one item in rcy_filter, and a laid-out row should contain "60". This checks both the item count and that the row actually binds after restoration.